When a web project facet such as JSTL installs its downloadable library, it copies jars into WEB-INF/lib, merges web.xml and then runs a clean build. The framework environment offers no place of its own for temporary files, such as downloads staged before they are copied. It also cannot tell the workspace about files or whole folders it has written on disk. As a result, Eclipse's view of the copied files and folders can lag behind the disk.

WideEnv currently wraps host services such as opening editors and writing a file's content through an IFile found by location. Nothing in it gives a per-workspace working area. Nothing in it refreshes a path that was changed directly with java.io or java.nio. The facet code now being written in FacetUtil probably stages library jars and copies them into WEB-INF/lib with java.nio Files. After such a copy the workspace marks the resources out of sync, and the clean build and the markers may not see them.

For scratch space I'll use the plug-in's state location, resolved through FrameworkUtil.getBundle on WideEnv. A "scratch" folder under it is created with mkdirs on every call, so callers never have to check that it exists. A system temp folder would also work, but it isn't tied to the workspace. For refreshing, a File can sit in several projects, or in linked resources, so I look up every resource that maps to its location. I use findContainersForLocationURI when the path is a directory and findFilesForLocationURI when it isn't. Then I call refreshLocal with DEPTH_INFINITE on each match, so a folder refresh reaches everything below it. A path outside the workspace simply matches nothing. Each CoreException is logged on its own, so one failure doesn't stop the remaining refreshes. A path that doesn't exist yet counts as a file, because isDirectory is false for it.

Tests should pin down that the jars copied into WEB-INF/lib show up as workspace files. They should also check that removing the facet leaves the workspace in sync, and that the scratch folder exists after the call.